The factory that builds FacebookUserController still asks for a plain AuthUser provider, while the controller now works with the current authenticated user type, CurrentAuthUser. The factory's field, constructor, create method and newInstance should all use that type. Then dependency wiring and direct construction compile again, and the controller gets the right signed-in user object.

Right now FacebookUserController_Factory imports o.AuthUser. It holds a Provider<AuthUser> as currentAuthUserProvider and takes that provider in its constructor and in the static create method. The static newInstance accepts an AuthUser and passes it straight into new FacebookUserController(context, currentAuthUser). The parameter is already named currentAuthUser everywhere, which suggests the intended dependency is the current-user type, not the general AuthUser. Since the controller probably expects CurrentAuthUser, the factory's types have drifted out of sync with what it feeds the constructor. I could convert or wrap the AuthUser inside newInstance, but that would add a mapping the factory has no business owning. Changing the declared types keeps the factory a thin pass-through, like the rest of its code.

The change is a type substitution in five places: the import, the field, both provider-taking signatures, and the newInstance parameter. The other statements in those methods, such as the zero and flowStep arithmetic, stay untouched. Whatever calls create or newInstance, probably the component or module code, still needs a look so that it supplies a CurrentAuthUser provider. A test should build the factory with a CurrentAuthUser provider and check that the resulting controller receives that exact instance.